The HTTP response callbacks in the repair bidding record screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell at a glance which value is the status code, the headers, the body or the error. The same anonymous AsyncHttpResponseHandler callbacks in other activities, such as the technician home list, are being cleaned up in the same way. The success and failure handlers here should read just as clearly. Behaviour must not change at all; this is purely about making the callbacks understandable to the next person who reads or debugs them.

This activity makes two requests, each with an anonymous AsyncHttpResponseHandler. The first loads the bidding record list. Its onSuccess finishes refresh and load-more, marks no more data, builds a string from the body and parses it with Gson into GoldTechnicianModelResponse. Its onFailure finishes the refresh layout and checks whether listTotal is empty. The second request posts a bid confirmation. Its onSuccess reads the body, extracts a result code through JsonHelper.getMapResultDtc and toasts on "0000". Its onFailure dismisses the progress dialog and shows the network-no-response string. All four overrides name their parameters arg0 through arg3, which hides what each one means.

The fix is to rename the parameters to statusCode, headers, responseBody and error. That matches the library's own meaning, and it matches what the technician home list activity is getting in the same pass, so the codebase reads the same everywhere. The only places that use the old names are the two new String(arg2) calls, which become new String(responseBody). I will leave out wider cleanups, such as adding @Override or handling a null body before Gson parses it. Those would change the change's scope, and the point here is a rename with zero behavioural effect. The @SuppressLint annotation on the first onSuccess stays where it is.

The edge cases don't move. Anonymous-class parameter names are local, so no caller or subclass depends on them. I do need to make sure every reference inside each method body is updated, or compilation fails. A compile of the module is the real check. There is no new logic to test. Any existing manual or instrumented check of list loading and bid confirmation should behave exactly as before, with the same toasts and refresh state.